The utility object `AppDataWiper` has a misleading name. It wipes nothing: it handles start-up loading of stored lists, decryption of server data, the favourites and multi-screen rows, the stored locale, and focus animation. Rename it so the name matches what it does, and keep behaviour unchanged.

CategoryAdapter calls `AppDataWiper.isFavoriteCategory` and `isMultiScreenCategory` to decide whether the row at position 0 is the favourites or multi-screen row. The object's own doc comment describes general data helpers. A reader seeing "Wiper" would expect something that clears data, and in a category adapter that is confusing. I'm renaming the object to `AppDataHelper` and leaving its members alone. Renaming only the type is less churn than splitting the object into focused helpers, and it keeps every caller's behaviour exactly as it is.

Callers across the project have to follow: CategoryAdapter, MultiViewActivity, CallbackReceiver, SearchDialogFragment, App, FocusListener, ChannelListAdapter and ChannelAdapter. Each only changes its import and qualifier. I still need to search for any remaining references, including reflection, string names and keep rules. A test only needs to confirm the build compiles and that favourites and multi-screen detection at position 0 still works.